Tapping a push notification sometimes opens two screens. When a payload matches one of the typed branches in navigation (draft, order, assay, auction, trade, piglet, loan, the 260/261 webviews, and others), the url block still runs afterwards. If the url has no numeric "id", a plain webview opens on top of the screen the user wanted. The Intent-building path has a related problem. When the id parse fails, it navigates through ARouter as a side effect and then hands back a HomeActivity Intent anyway. Each notification should open only the screen it is meant for. The plain-webview fallback should apply only when nothing else matched.

Right now navigation() checks every branch one after another and none of them returns. Type "2" with a pigId opens the draft editor. Type "3" opens /driver/main. Types 260, 261 and 280 open their webview or loan record pages, and there are the order branches as well. After all of these, the url block always runs. It parses the url into params and calls Integer.valueOf on jsonObjectUrl.optString("id"). When the id is absent or not a number, this throws, and the catch opens /iorder/webview with the raw url and isInfo false. For payloads whose url carries no id, that always happens, including when a typed branch has already navigated. That is why users get a second, usually useless, webview stacked on top.

The simplest fix in navigation() is a local flag that each typed branch sets right after it navigates, with the catch checking that flag before it opens the fallback webview. I'm choosing this over turning the chain into an if/else ladder or returning early. Returning early would skip the read report that runs after the try/catch, and the comment there says the report goes out whether or not a branch matched. A ladder would also quietly change the documented behaviour that one payload can open more than one typed screen. I don't want to change that here. The only navigation I want to suppress is the fallback. The successful-id branches inside the try keep working as they do now, since the flag only guards the catch.

The Intent-returning method has its own version of the same problem. Its catch calls ARouter directly and then falls through to return new Intent(context, HomeActivity.class). The caller then launches HomeActivity on top of (or instead of) the webview that was just opened. A method that builds an Intent should not navigate. So I'll create a fallback Intent pointing at HomeActivity before the try. In the catch I'll replace it with an Intent for WebViewActivity carrying "url" and "isInfo" false, and return that fallback at the end. The caller still always gets a non-null Intent. I need to confirm that WebViewActivity is the activity behind /iorder/webview and that it reads those same extra keys, and import it if it's in another module. The type "3" branch in that method still navigates immediately, so its comment should say the caller gets the fallback Intent back, not HomeActivity.

Some edge cases. A payload that matches no typed branch and has no id should still get the webview in both paths, and it will, because routed stays false. A payload whose url does have a numeric id but whose type doesn't match any of the inner checks still never reaches the catch, same as today. If url is null, UrlUtil.parse may throw outside the try. That isn't changed here, but I'd like to check it. The early types 260/261/280 read the raw JSON separately, and they now count as routed too.

The method and class comments that describe the fallback as always firing should be updated so they say it fires only when no earlier branch opened a screen. Callers of the Intent method probably need a look, to make sure nothing relied on the hidden ARouter navigation happening.

Tests should cover several cases. First, a type "1" payload with an orderId and an id-less url produces exactly one navigation, to the order detail. Second, an unmatched type with an id-less url produces the webview navigation. Third, the Intent method returns a WebViewActivity Intent with the url extra and isInfo false when the id is missing, and it performs no ARouter call. Fourth, it still returns HomeActivity when nothing matches and the id parses.